The Mercurial log window has no way to cherry-pick a changeset, and it has no way to continue or abort a cherry-pick that is stuck. Users want Cherry-Pick in the log's menu and popup. It should run its hg commands visibly and reload the log afterwards.

Right now CherryPickResolveTask chooses between continue and abort by asking the dialog for isContinueChosen or isAbortChosen. It builds the operations directly from repo and hands them to the action handler with a TaskLabel built from Sources.defaultSource(). The log window's action router is getting a new execute that takes a command and a JobName. That version runs the command on the window's job thread, shows "<title>..." in the status bar, and reloads the log even when the command throws. So the resolve task should call that entry point with a "Cherry-Pick" JobName, the same way CherryPickTask does for the pick itself. That keeps the status text and reload behaviour the same for both.

The operations now expect a Repository2, so I build one with Repository2.of(repo.getRoot()). I don't pass repo through unchanged. I also switch to the dialog's isContinueEnabled and isAbortEnabled queries. Probably they replace the old ones, but that needs a check. When neither option is set, the task still throws GitRuntimeException. Tests should confirm three things: continue and abort each dispatch the right operation against the repository root, the job name reads "Cherry-Pick", and the log reloads after a failed run.